LocalizedResources no longer builds against the regenerated native bindings, because the names of the core callback, its registration method, and the CoreElement factory and setter have changed. The class should work with the new binding API, so the core can still ask the Java layer for its supported languages and get the same answer as before.

Right now LocalizedResources creates a CoreLocalizedResources and registers an anonymous LocalizedResourcesCallback through setSupportedLanguagesCallback. When the core asks for languages, onSupportedLanguagesRequested turns getSupportedLanguages() into a CoreVector of String. It wraps that vector with CoreElement.fromVector and hands it back through localizedResource.setValue. The bindings have been regenerated with a more uniform naming scheme. The callback method is now onGetSupportedLanguages, registration is setGetSupportedLanguagesCallback, element construction goes through an overloaded CoreElement.create, and the setter is setElement. The sibling wrappers in ResourceStringProvider, PlatformFormatHelpers and NetworkTypeConverter move to create the same way, so this file has to follow.

I keep this a straight rename. No adapter or shim goes in, and the conversion, the vector type and the dispose calls in the finally block stay as they are. The @Override annotation helps here: if I leave the old callback name, it fails to compile instead of silently never being called. A test should construct LocalizedResources, trigger the supported-languages request from the core, and check that the returned element is a vector that holds exactly the strings from getSupportedLanguages().